The score record and table-rule fields have placeholder names: valueB through valueF, secondFlag and thirdFlag. Readers cannot tell what each one controls. They should carry names that say what they mean, and the options tests that read these fields by name should follow them.

The options tests read fields reflectively through Phone.get using string names. One test reads "valueB" from the loaded score record after typing '7' into a panel. Another reads "thirdFlag" from the loaded rules next to lowestCardBonus and clockwise. The model classes are being renamed. valueB becomes redTwoPoints, valueC becomes blackTwoPoints, and the rest follow. secondFlag becomes quadBeatsPairOfTwos, and thirdFlag becomes sameColor, which is the same-colour rule. The string names in these tests are not checked at compile time. If I leave them, the tests will only break at run time, so they must move together with the field rename.

Only the strings change. The keys typed and the expected values stay the same: byte 7 for the score, and true for the three flags. The tests should still check that the panel edits reach the right persisted field. The loader methods "loadScore" and "loadRules" probably need a look to confirm they persist the renamed fields and not old keys.